The in-app update installer builds its content URI by hard-coding a FileProvider authority string and relies on a dedicated provider subclass nested in UpdateManager. File sharing to other apps should go through one common path, so the update APK is handed to the package installer the same way as other shared files, and the authority is no longer duplicated here.

Right now, when UpdateManager installs the downloaded APK, it calls FileProvider.getUriForFile with the literal authority "com.ai.assispoor.update.fileprovider". It puts that URI in an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. It also defines an empty ApkProvider subclass of FileProvider, whose comment says the manifest declares it for the update folder. That ties the install step to one authority string and one provider class that only this feature uses.

I'll pass the file to FileUtil.shareUri(context, apk) and keep the intent type and flags unchanged. Then I can drop the Uri and FileProvider imports and the ApkProvider class. The manifest entry for ApkProvider probably needs removing, and the shared provider's paths have to cover the update folder under the default storage path, so both still need a look. A test should check that the install intent carries a readable content URI for the APK and the expected MIME type.